When the activity is recreated, for example after a configuration change, any open dialog comes back blank. It loses which dialog it was and shows no content. A dialog that is open at that moment should come back as the same dialog with the same content.

Today `DialogFragment` holds `dialog_id` only as a constructor property. The fragment framework recreates fragments through the no-argument constructor, so a recreated instance gets 999. `onCreateDialog` has no branch for 999, so it returns a dialog that has only the window setup and no content view. The id has to survive recreation. The way the framework supports that is the fragment arguments bundle. So I put the id into `arguments` in an init block and make `dialog_id` a getter that reads `requireArguments()`. The framework restores the saved arguments after the no-arg constructor runs, so they replace the 999. I keep the no-arg constructor. I also update the KDoc and the trailing comment, which currently describe the 999 fallback.

The test launches `MainActivity` through `AppHost` and calls `recreate()` on its controller. It then finds the fragment tagged "display_rule". It pins two things: `dialog_id` is still 30, and the `dialog_rule_price` view reads "月額：¥600". The second check shows the content was actually rebuilt, not only that the id was kept.